The Dagger factories, UserAddressesPresenterFactory among them, check their @Provides result for null through an oddly named helper, t.p.d.a.a.a, and nobody can tell what it is at a glance. The null check should go through Dagger's own standard null-check utility so it is readable and consistent across every factory.

Right now get() in UserAddressesPresenterFactory builds a new UserRepositoryImpl from userDao. It then passes the result to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name of that helper is unclear. A reader has to hunt for it to learn that it is a null guard, and it ties the factory to a class that is probably not meant to be used directly. Dagger itself supplies Preconditions.checkNotNull with exactly this meaning, so I'm calling that instead and adding the dagger.internal.Preconditions import. I keep the message text exactly as it is.

I'm not wrapping this in a local helper, because a direct call is clearer and matches what generated factories usually look like. The same substitution is needed in every other factory that uses t.p.d.a.a.a. Behaviour should stay the same: an earlier throw null for a missing dependency is untouched, and a non-null result is still returned as before. A test should check that get() returns a fresh non-null UserRepositoryImpl.